When a local-notification open intent has no ext extra, it currently fires EVT_ON_LOCAL_NOTIFICATION_OPEN with an empty ext object. A missing ext should be handled exactly like an ext that is not valid JSON object text: nothing is sent, and the docs should say so.

Today checkLocalPushIntent only acts on intents whose extras carry ejoysdk_notify=true. It builds a data object from title, content and ext, then calls onEvent. Valid ext text is parsed with new JSONObject(ext). If ext is null, it quietly uses an empty JSONObject, so Lua gets an open event with ext set to {}. That makes "no payload" look like a real notification whose payload happens to be empty. The wanted behaviour is to treat a missing ext the same way as malformed ext. I do that by dropping the null fallback and always calling new JSONObject(ext), and I cut the doc-comment clause about the empty object.

One thing still needs a look. With a null string, the parse probably fails with a NullPointerException rather than a JSONException. So I have to check that the surrounding catch covers it, since the comment promises the exception is only printed. If it only catches JSONException, a null ext would escape and could crash the activity. In that case I either widen the catch or check for null explicitly without sending. Tests should cover three cases: no event for a missing ext, no event for invalid ext, and an unchanged event for valid object text.